Parameter null checks in this code call an unclear helper, `x4.j_2.f`, so it is hard to see that they are null checks. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code reads the same way across the chat and data packages.

In NavigateToChatSuspend, the route string "chat/" plus the conversation id is checked with `x4.j_2.f(route, "route")` before the `E1.H_2` builder is set up. From the call shape, `f` is probably a null-parameter assertion, but the name says nothing. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same "route" label. That keeps the label text and the point where the check runs as they are, and nothing else in the method changes, including setting `builder.b = true`. The same swap is happening in the serializers, mappers and lambdas in the other files, with `j_2.e` becoming `checkNotNullExpressionValue`. So I use the real intrinsic instead of wrapping `j_2` in a renamed helper.

This file needs an import for `kotlin.jvm.internal.Intrinsics`, because it used the fully qualified `x4` name rather than an import. I will need to check whether `x4.j_2` still has callers after all files are converted. A test should confirm that navigation still builds "chat/<id>".